The members injector for StudyWordActivity, like its sibling activity injectors, implements an unclearly named interface `g_2` with a method `a`. Callers expecting Dagger's standard members-injection contract can't use it, and the code is hard to read. It should present the standard Dagger interface and method name. Its behaviour stays the same: it sets a HomePresenter on an existing activity.

Right now StudyWordActivityMembersInjector implements `d.g_2<StudyWordActivity>`. Its static `create` returns that type, and the overriding method `a(StudyWordActivity)` calls `ActivityPresenterInjector.injectPresenter` with `presenterProvider.get()`. The names are unclear, and anything wired against `dagger.MembersInjector` probably can't accept this class. I'll switch the import to `dagger.MembersInjector`, have the class implement it and `create` return it, and rename `a` to `injectMembers`. That way the `@Override` matches the real interface method. The injection body and the provider field stay as they are, so behaviour doesn't change.

Only renaming the method while keeping `g_2` would leave the type mismatch, so both have to move together. The same change belongs in the other activity injectors: AddPostBarActivity, TestActivity, AddPenActivity, SetUserActivity, SynonymActivity, MakePlanActivity and FindPartActivity. Any caller that still invokes `.a(...)` or refers to `g_2` needs a look. A test should check that `create(provider).injectMembers(activity)` sets the presenter that the provider returns.